The comments in ImageConvertFragment and several sibling dialog fragments refer to methods by cryptic names like W1, F0 and E0, which appear nowhere in the code they describe. A reader cannot tell what these comments mean. They should name the real calls, dismiss(), onDestroyView() and load(), so the comments match the code and stay understandable.

In ImageConvertFragment, three comments name opaque identifiers. postDismissDelayed says posting to the main looper makes "W1" run on the UI thread 750 ms later, but the lambda calls dismiss(). closeStudioUi says the rate dialog comes after "W1", and the code right above calls dismiss(). The onBitmapReady callback says "F0" uses the latest PhotoViewAttacher. Nothing called W1 or F0 exists here. From the sibling fragments, which release the binding and close stores in the same lifecycle step, F0 is probably onDestroyView(), and it probably uses loadTask. I'll confirm that method's body before naming it.

The fix is text-only. I rewrite each comment with the method it actually means and leave all code alone, so there is nothing to test beyond compiling. The same stale names turn up in HideFeatureFragment, ShapePickerFragment, FramePickerFragment, ImagePreviewFragment and FrameAdapter, where E0 means load(). I'll fix those too so the naming is consistent, and I'll search for any remaining W1/F0/E0 mentions.